The bottom-sheet code calls QMUIBottomSheet builder methods by the single-letter name `a(...)`. That does not match the library's public builder API. These call sites need to use the library's real method names so the project compiles and the sheets keep working.

Right now CustomBottomListSheetBuilder, which subclasses QMUIBottomSheet.BottomListSheetBuilder, delegates to its parent through calls to `a(item)`, `a(listener)` and `a()`. Which overload each call reaches depends only on the number and types of its arguments. That is unclear to read, and it breaks once the library exposes its named API. I am switching these to `super.addItem`, `super.setOnSheetItemClickListener` and `super.build()`. I use `super` explicitly because the subclass declares `addItem` and `setOnSheetItemClickListener` itself, so an unqualified call would recurse into its own override. `build()` still attaches `onDismissListener` to the returned sheet.

The same renaming runs through the activities. `a(view)` becomes `addHeaderView`, the trailing `a()` becomes `build()`, and the anonymous listener's `a(dialog, itemView, position, text)` override becomes `onClick`. If that override kept the old name, it would either fail to compile or silently never fire, so I need to search the remaining files for stray `a(` calls. A test should confirm that items appear, that item clicks reach the listener, and that the dismiss listener fires.